PlayDialog converts dp to px through a separate density helper, while AppUtils is already imported here and also used for shared app utilities. The wanted outcome is that the dialog's padding and top offset come from the project's common dp-conversion entry point, so that density handling lives in one place. The dialog's position and padding on screen must stay exactly as they are today.

In updateWindowPosition, PlayDialog calls DensityUtils.dpToPx twice. The first call turns 10dp into the decor view padding. The second, used when the dialog is shown at the top, turns 25dp into the amount subtracted from anchorY, along with that padding. The file already imports AppUtils, so the simplest consistent fix is to call AppUtils.dpToPx at both sites and drop the DensityUtils import. I keep the signature (context, float) and the (int) casts unchanged so the arithmetic is identical. This assumes AppUtils.dpToPx exists with that shape and returns a compatible numeric type. That still needs checking, and it probably belongs to the related work in other files.

Leaving DensityUtils in place as a thin delegate would keep two entry points, which is the duplication being removed. If DensityUtils is being deleted, every other caller in the project has to move over as well, and I need to search for them. No other behaviour in this method changes: the -100 top padding, MATCH_PARENT width and LEFT|TOP gravity stay as they are. A check should confirm that the padding and lp.y come out the same as before for a fixed density and anchorY.